The asset-path prefix, the local data root and the logging helper live in their own small class, apart from the game's general core utilities. Every caller that loads sprites, particles or the skin, or reads and writes save data, has to know about this extra class, which splits one concern across two places. Path configuration, data roots and logging should all be reached through the project's single core utility class. The resolved paths, load order and log output must stay exactly as they are, so existing assets and save files keep working.

Today AssetLoader builds every asset path from AppPaths.assetPrefix. The constructor lists eight sprite and particle directories this way. The particle queueing method loads PE.atlas and then eight .p effects against a ParticleEffectParameter whose atlasFile is the same prefixed atlas path. loadSkin builds its SkinParameter and the AtlasSkin.json load from the same prefix. Elsewhere, AtlasGame and SaveFileCleaner use AppPaths.assetRoot for local data, AtlasGame uses AppPaths.log for output, and ParticleEffectManager uses AppPaths.assetPrefix. The values are fine. The trouble is where they live: a separate holder that callers must import next to the core utilities they already use.

I want all of this reached through GameUtils in app.core. That is a mechanical move. In this file every AppPaths.assetPrefix becomes GameUtils.assetPrefix with the string suffix left alone. In the other files I do the same for assetPrefix, assetRoot and log. I am not adding a wrapper method such as a path-building helper, because that would change every call site's shape in the same pass. It would also make it harder to confirm that the resolved strings are byte-for-byte the same. Keeping the field-plus-concatenation form means the only thing that moves is the qualifier.

Ordering matters, and the change has to leave it intact. ParticleEffectManager's comment says the paths use the prefix as it stands at construction, so configurePlatformPaths must run first. AssetLoader's constructor has the same dependency, since it calls list() on the prefixed directories right away. Wherever configurePlatformPaths ends up, it still has to set the same field these loaders read, and it still has to run before the loaders are built. I need to check that the setter writes GameUtils.assetPrefix and not a leftover copy. Otherwise the loaders would quietly read a default prefix.

The atlas coupling is the other thing to keep straight. The comment says the atlas is queued first and its path doubles as pep.atlasFile, so both strings must change together. Both now use the same prefix and the same "Particles/PE.atlas" suffix, so they still match. The AssetManager keys are the full prefixed strings. Any later manager.get calls in this class or its callers also have to use GameUtils.assetPrefix. If one were missed and AppPaths kept a different value, the lookup would fail even though the load worked. I'll search the whole project for every remaining AppPaths reference, including imports. SaveFileCleaner's import switches to app.core.GameUtils. AssetLoader's import block and any other file's still need a look. Once nothing refers to AppPaths, it can be removed. If something still does, it has to stay for now.

I also have to confirm that GameUtils actually declares assetPrefix, assetRoot and log with the same types and mutability AppPaths had. A final field where the old one was assignable would break the platform setup at compile time. A non-static member would break every one of these static-style references. The log method should probably keep the same output, so the "[Atlas]" and "[ERROR]" lines in AtlasGame read exactly as before.

A test should pin down that, after platform path configuration, the directory listings and manager load keys AssetLoader produces equal the strings produced before the move. It should also check that pep.atlasFile equals the queued atlas key. Another check is that SaveFileCleaner and the AtlasGame file creators still resolve to the same Data/Animals, Data/Dino, Data/Items and Data/Quest directories under assetRoot. Finally, a build with no AppPaths references left should still compile.